The network DI code in app.di.network refers to placeholder packages: inject.Preconditions, inject.Provider, http.HttpClient, runtime.Intrinsics, and calladapter/converter factories. These do not correspond to the real Dagger, javax.inject, OkHttp, Kotlin or Retrofit adapter libraries the app depends on. The providers should build against the actual dependencies so the graph compiles and wires a real OkHttpClient into Retrofit.

RetrofitFactory.provide takes an ApiModule, an HttpClient, a Converter.Factory and a base URL. It passes them to createRetrofitWithBaseUrl and null-checks the result with inject.Preconditions. Neither HttpClient nor that Preconditions resolves to a library we ship. In ApiModule, the builder call is an unclear `.g(httpClient)` rather than Retrofit's client method. The fix is to point everything at the real types: dagger.internal.Preconditions, javax.inject.Provider and okhttp3.OkHttpClient. ApiModule also needs `.client(...)`, kotlin.jvm.internal.Intrinsics, and the retrofit2 RxJava and Gson adapter packages.

This is a type-level change, so I have to do it consistently across all the factories. That covers RetrofitFactory, BaseUrlRetrofitFactory and WmnRetrofitFactory, plus the three client providers, which become Provider<OkHttpClient>, and the ApiModule methods. Otherwise the signatures won't line up. Parameter order and the checkNotNull wrapping stay as they are. NetworkClientModule probably needs the same OkHttpClient return types, and I still need to check that. A test should confirm that provide returns a Retrofit whose callFactory is the OkHttpClient that was passed in, with the given base URL.